When the settings screens collect the alarm setup call from AlarmSetupProducer, kind 0 does not give them what they expect: a Result carrying the server's AlarmSetting or the failure. The settings branch should send the setUp type and its payload and emit that result, and the other branch should keep doing the alarm message setup it does now.

Today `flow(params)` picks a branch by `kind`. Kind 0 hands the params, cast to `Pair<*, *>`, to `settingsSetupCoroutine`. Any other kind hands them, cast to `Pair<String, AlarmMessage>`, to `alarmSetupCoroutine`. Both use a bare `flow { }` builder inside a class whose own member is named `flow`. Member calls on the implicit receiver probably win over the imported top-level builder, so that call is ambiguous at best. I will call `kotlinx.coroutines.flow.flow<Result<*>>` by its full name and drop the import. Inside the builder `this` is the collector, but `alarmSetupCoroutine` still resolves on the enclosing producer, so the explicit `this@AlarmSetupProducer` receiver is only for clarity.

For kind 0 I will run `SetUpAlarmSettingFlowLambda` with the producer and the params cast to `Pair<String, AlarmSetting>`, so it emits the setting result the settings callers cast to `Result<AlarmSetting>`. Its `invoke` takes a `FlowCollector<Any?>`, so the builder's collector has to be cast to that. The generic cast only checks for `Pair` at runtime. A bad component type fails later, and as the KDoc says, the failure shows up on collection, not when `flow` is called. A test should check that kind 0 emits the lambda's result, that other kinds still reach `alarmSetupCoroutine`, and that a non-Pair param throws only once the flow is collected.